When callers leave out the flags for `fromHtml` or the option for `toHtml`, the helpers fall back to a bare `0`. Nothing in that code says which `Html` mode `0` means. The defaults should name the intended legacy and consecutive-paragraph modes, so readers can see the behaviour without looking it up. Behaviour itself should not change.

Both helpers resolve their defaults from a bitmask. In `fromHtml`, bit 1 of `defaultsMask` replaces `flags` with `0`, while bits 2 and 4 null out the image getter and tag handler. In `toHtml`, bit 1 replaces `option` with `0`. The value is passed straight to `Html.fromHtml` or the framework's `toHtml` path. The bare `0` is the problem: anyone reading it has to know that the framework treats it as legacy parsing on one side and consecutive paragraph lines on the other.

I'll use `Html.FROM_HTML_MODE_LEGACY` and `Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` directly. The alternative would be local named constants, but they would duplicate what the framework already names. These constants should hold the same value as the current literal, probably `0`, so results stay identical. Two things still need a look. The framework API level must expose these constants. The doc comment and the other default-resolving helpers should match. A test should call each helper with the default mask bit set and check that the output equals an explicit call with the named mode.